Uploading documents through putFileATHAN at the same time from several threads can mix requests together. One upload may store another request's file bytes, or judge success against the wrong folio. Concurrent uploads need to be independent, so that each request stores exactly its own file and reports its own folio. This matters because the archiving service handles parallel requests.

The current putFileATHAN writes the decoded file bytes, the atributos array, the per-attribute atributosdato array and the folio returned by archivingManager.put into private static fields of UploadArchiving. Those fields are shared by every caller. When two requests overlap, one thread can overwrite archivoBytes or result between another thread's assignment and its use. That thread then uploads the wrong document, or compares the wrong returned folio against its map's nb_folio and reports a false success or failure. I don't see these fields carrying any value across calls, so they are just per-call scratch state that was placed at class level.

The fix is to make archivoBytes, atributosJSONArray, atributosdato and result locals of the method. I'm choosing that over synchronizing the method, because a lock would serialize the remote put calls for no benefit. atributosdato has to be declared before the loop, initialized to null, so it stays visible where it is used afterwards. tituloAplicacion and definitionParameters stay static. They are probably read-only configuration, but I still need to check whether anything writes tituloAplicacion per request. Behaviour for a single call does not change: a missing byteFile or atributos still throws to the caller. A test should submit many uploads in parallel with distinct bytes and folios. It should then assert that each response carries its own folioDigitalizacion and that each stored file matches its request's bytes.